On the portfolio screen, a row's last price never flashes when the service sends a new quote, so users cannot see at a glance which positions just moved. Each balance or portfolio update also seems to refresh the list twice. Each update should refresh the list once, and each row's last price should flash against the quote that was shown before.

Right now the fragment registers portfolioReceiver for BALANCE_UPDATED and PORTFOLIO_UPDATED twice. It does so once while the view is set up, just after the title is set, and again further down, after the early return (probably in a resume-type callback). So every broadcast reaches the receiver twice. The refresh path makes this worse. It calls portfolio.clear() on the list being shown, fetches application.getPortfolio(), and only then calls setPrePortfolio with that same new list. Each row is compared with itself, so nothing flashes. Even if the order were right, the second delivery would make the new list its own pre-portfolio. Clearing the old list also empties the data the comparison needs.

I will keep only the later registration and put a comment there saying why a second one breaks the flash. In the refresh, I will stop clearing the old list. I will hand the shown list to setPrePortfolio first and then take the new one from the application. The initial setup still sets the pre-portfolio to the first list, which is fine. I should check that registration is still matched by a single unregister. A test should push a new list in which one quote rises, then check that the list object has changed and that the row's last price actually flashes. It should also confirm that sorting still works after the refresh.